Some screens still reach the shared camera object through a `getInstance()` call, while other code such as the camera view model already reads it as `SJCamera.instance`. The command settings code should use that same property access, so there is one way to reach the camera and its stored preferences, with no change in behaviour.

Today `Cmd` reads the camera preferences through `SJCamera.getInstance().preferences!!` in three places: `isCheck`, the value lookup at the top of `getParamValueStr`, and the "9009" check that picks the time format for commands 9013 to 9016. `CameraViewModel` already writes preferences through `SJCamera.instance`, so `SJCamera` probably now exposes the camera as a property. If so, the old call form is stale and may no longer compile. That still needs a look on the `SJCamera` side. `TimeDialog` has the same old calls and must move in step. The new `SingletonHolder` also has a `getInstance(arg)`, but it takes an argument, so it is not a drop-in for these calls. The plain property fits a camera that needs no argument to build.

I am only changing how the object is reached. The `!!` on `preferences` still throws when it is unset. A missing key or a zero value still counts as unchecked. `value!!.toInt()` in the time branch behaves as before. The view model now writes `ssid!!`, so the preferences map probably no longer accepts null values. Nullable reads here still go through `?.` or `!!`, so they should be fine. A test should pin down that `isCheck` returns false for a missing key or "0" and true for "1". It should also check that the 9013 to 9016 formatting still follows "9009".